The share-result broadcast action is still "com.welvidex.guiyiyun.SHARE_ACTION", even though the app is now rebranded as gophar. Share status notifications should use the gophar action name everywhere, so senders and receivers agree and share results keep reaching the plugin.

SharePlugin registers mBroadcastReceiver through an IntentFilter on the literal "com.welvidex.guiyiyun.SHARE_ACTION". Its onReceive compares the incoming action against that same literal before reading "key_status". CordovaActivity.registerShareReceiver and ShareReceiver also hard-code the guiyiyun string. The package identity is moving to gophar, so each of these literals has to move to "com.welvidex.gophar.SHARE_ACTION" together. If one is missed, the filter and the equality check disagree, or the sender's action matches nothing, and share callbacks silently stop arriving.

A shared constant would be tidier. But the string is duplicated across several classes today, so I'm keeping the rename a plain literal swap to stay minimal. I still need to check the code that broadcasts this action, probably the share entry activity, and any manifest receiver declarations, so they use the new name too. A test should broadcast an intent with the gophar action and a "key_status" extra and confirm that SharePlugin's switch on state runs. It should also confirm that the old guiyiyun action is no longer picked up.